Tapping a thread in the list should open it. Today nothing in ThreadSync does this. The tapped thread should become the selected one and the thread screen should appear. Its newest messages should load with a loading indicator shown meanwhile. If the core refuses, a "could not open" error should appear instead of a stale or blank view.

ThreadSync already has what a thread view needs once it is open: reloadThread reads a page, the cursor bookkeeping keeps older cursors, and loadMoreThreadMessages reads the page before the oldest message. What is missing is the entry point that starts it. I want a single JvmStatic entry point that takes the view model and the tapped ThreadSummary. It sets selectedThreadId, empties the messages, clears threadError, sets threadLoading and switches the top screen to Screen.Thread, all before anything loads. That way the previous thread's messages never flash on the new screen.

The load runs in vm.scope and calls reloadThread with false. I take that to mean the newest page rather than keeping older pages, but that still needs a check. I wrap it in runCatching so that threadLoading is cleared on success and on failure alike. On failure threadError gets the "mobile.status.openMessageFailed" message from StringResources.getErrorMessage. A test should check these states before, during and after both a successful and a refused load.